Calling AllServicePresenter.getResultList with a null menu list crashes when the list is copied for sorting. A missing menu should not take down the all-services screen. For a null input, the method should return an empty result rather than throw.

Right now getResultList first calls setClassfyNameIfNull(menuList). The comment says that call already leaves a null list alone. It then builds tmpList and calls tmpList.addAll(menuList). With a null argument that call throws a NullPointerException, so the caller gets a crash instead of an empty screen. I don't want to add an early return at the top of the method. The steps that follow sort and group tmpList, and running them on an empty copy should naturally give an empty result. Keeping a single path through the method also preserves whatever result structure callers expect. I'll still check that the later map lookups and grouping do nothing odd with an empty list.

So the fix is to guard only the addAll with a menuList != null check and update the comment to say a null list yields an empty result. Non-null lists behave exactly as before. The caller's list is still not reordered, though its null labels are still replaced. A test should pass null and assert an empty, non-null result with no exception. It should also pass a small list with some null labels and check that the sorted output is unchanged from current behaviour.